Video messages uploaded straight from their intent extras reach the server with sender and receiver reversed. The video message upload service puts the receiver into sender_name and the sender into receiver_name. The branches that look up a conversation row by id send them the right way round. Those branches have a different problem: if the id matches no row, the service crashes instead of doing nothing. Uploads should always name the sender and receiver correctly. A missing conversation row should end the work quietly, without bringing the service down.

In the "upload" action, the multipart form fills sender_name from recievername and receiver_name from sendername. A comment even notes that this differs from the other two actions. Those actions read sender_id and receiver_id from the conversation row and keep them in their natural places. So only this branch swaps the pair, and I'll make it match them. Probably the server, or the receiving side, routes the video by these fields. I'll send sendername as sender_name and recievername as receiver_name, and drop the comment, which describes behaviour that no longer holds.

The two by-id branches query conversationUri with "id=" plus the id. They check that the cursor is non-null, then call moveToFirst and ignore its result. When no row matches, the cursor is empty and the following getString/getColumnIndex calls throw. The comment next to the first one says a missing id throws. One option is to wrap the reads in a try/catch. But an empty result just means there is nothing to upload, so the simplest honest behaviour is to test moveToFirst, close the cursor, and return. Returning also keeps the cursor from leaking on that path. The rest of onHandleIntent after these blocks has nothing that must still run, as far as I can tell; I still need to confirm that. The null-cursor case stays as it is.

The sibling VideoUploadService has the same swap and the same unchecked moveToFirst, so I'm fixing it the same way. ImageUploadService gets the matching cursor guard. Tests should pin down three things. First, the "upload" form carries the sender in sender_name. Second, a by-id intent whose id matches nothing returns without an exception. Third, an existing row still uploads with correct fields.